In the local play history screen, recreating the view (rotation, returning from the back stack) makes the last tapped radio start playing again and reopens the radio or track player. Only a fresh tap should play or open anything.

The fragment observes model.radio and model.tracks with viewLifecycleOwner. Each emission calls XmlyPlayManager.playRadio and starts RadioPlayActivity, or calls TrackPlayActivity.startActivityWithAnim. LiveData replays its current value to a new observer. So when the view is recreated, the old radio or track list is delivered again and treated as a new click. That restarts playback and opens the player a second time.

A single-event wrapper in the view model would be the broader fix, but it would change the model and other callers. I keep this within the fragment. Before observing, I capture the current value. The first delivery that is the same object, compared by reference, is skipped, and the captured value is cleared after that first check. Later emissions, even of an equal object, still act. A null initial value means nothing is skipped. A test should recreate the view after a tap, check that nothing replays, and check that a new tap still plays and opens the player.